When a Sina Weibo bitmap share needs authorization, or needs the app registered again before it can go ahead, the retry goes out as a regular share and the image is lost. After auth or re-registration, the retry should send the same kind of share that was asked for.

In SinaAuthAndResponseAct there are two recovery paths. One is the auth listener's onComplete, which sets mHasAuthOnce. The other is the error branch that sets mHasRegisterOnce and calls registerApp() on the share API. Both end by calling mStrategy.shareToSinaApp unconditionally. The activity already tracks whether it was launched for a bitmap share in mShareBitmap, and the strategy has shareBitmapToSina. So a bitmap request that hits either recovery path gets replayed as the ordinary share and never goes out as a bitmap.

The fix is to branch on mShareBitmap at both retry points, calling shareBitmapToSina when it is set and shareToSinaApp otherwise. That keeps the guards that stop repeated retries exactly as they are. The retry should reuse the flag the activity already holds, not take new input, and any other call sites that start a share should probably be checked for the same mismatch. A test should drive both the auth-complete path and the register-retry path with mShareBitmap true and with it false, and check which strategy method gets called.